The note edit dialog leaks database connections. When loading the saved window size, saving a note, or saving a changed window size throws an SQLException, the connection is never closed, because the close call sits on the success path only. Over a long session this can exhaust connections. Connections should always be released, whether the operation succeeds or fails. A failure while saving the window size should also be reported rather than silently swallowed.

In all three places the dialog talks to the database, it calls ConnectionFactory.getConnection, does its work, then calls conn.close() as the last statement inside the try. In the constructor it loads width and height with StringUtils.loadWidth and loadHeight. In the save path it does the work and then conn.commit(), catching both SQLException and ChequeException. In the resize-saving method it calls saveWidth and saveHeight. In each case an exception skips the close, and the catch blocks are empty, so the connection is left open. I want the close to sit in a finally block. Because conn starts as null and getConnection itself may throw, the close has to tolerate null and must not throw out of the finally. It would otherwise mask the real error or escape the outer catch. A small private static helper that checks for null and swallows any close error keeps these three spots short and the same. Try-with-resources is the other obvious choice, but the existing code declares conn separately and reuses it across the try body, so a finally block fits that shape with the least churn.

For the resize method there is no inner try today. I wrap the get, save and close in an inner try/finally and keep the outer SQLException catch, now printing the stack trace so failures are visible. The empty catches elsewhere stay as they are. A test should check that the connection is closed both on success and when a save throws.